The flower images in the Easter flower frame don't carry their own animation. Each image's move, scale and rotate animators are bundled into one part-wide sequential player, kept apart from the image they drive. The sequential player's list-based form no longer fits how it is used now. Each flower image should own its animators, so its motion follows its own timing the same way other touch-animation images do.

Right now each of the four image builders in EasterFlowerFramePart collects its ObjectAnimators, ending with rotateAnim, into objectAnimatorAnimators. It then wraps that list in a LinearPlayAnimator with a second argument of 0 and adds the wrapper to the part's own animators list. Only after that does the image go into animImages. So the image and its animation live in two parallel lists. The sequential player I now want takes its parts as varargs, not a list plus an int. It also plays segments end to end, with the total duration being the sum of delays and durations. Re-wrapping the lists in it would probably chain animators that are meant to run together on one image. So I hand the list straight to image.setAnimators and stop adding anything to the part-level list.

All four builder sites need the same edit. AnimImage.setAnimators has to accept a plain List, because these lists aren't typed as List<ValueAnimator>. The part-level animators list then stays empty for these images. Whatever iterates it still needs a look, to make sure it copes with that and that image animators are actually driven by play time. A test should pin down that, at a given play time, each flower image's position, scale and rotation match its animators' values.